The personal trends screen for blind dates does not build against the standard RecyclerView library. Its layout manager override, its item decoration override and its scroll listener use short method names that do not match the library API. The screen should use the real API names so that it compiles, the list stays non-scrollable, the decoration's draw hook runs, and video playback gets correct first and last visible positions and item count while the user scrolls.

Today the fragment subclasses LinearLayoutManagerWrapper and overrides a method called `o()` that returns false. The intent is clearly to stop the list from scrolling vertically on its own. The item decoration overrides `i(Canvas, RecyclerView, State)` and calls the super version. In `onScrolled`, the code reads positions through `A2()`, `g0()` and `x2()`, then passes first, last and last minus first to `videoPlayManager.onScrolled`. None of these names exist on RecyclerView, LinearLayoutManager or ItemDecoration, so the `@Override` annotations fail and the calls do not resolve. The sibling screens, TrendsListFragment, TrendsActivity and MarriageSquareActivity, share the same pattern and get the same treatment. I use one mapping everywhere: `o` becomes `canScrollVertically`, `i` becomes `onDraw`, `A2` becomes `findLastCompletelyVisibleItemPosition`, `g0` becomes `getItemCount`, and `x2` becomes `findFirstVisibleItemPosition`.

I keep the behaviour as it is rather than rework anything. `canScrollVertically` still returns false and `onDraw` still only delegates to super. The last position is measured as completely visible while the first counts partly visible items, and that pairing is carried over unchanged. One thing still needs a look: `findLastCompletelyVisibleItemPosition` can return NO_POSITION when no item fits fully, which would make the span handed to `videoPlayManager` negative. The key check is that the module compiles. A scroll test should confirm that `onScrolled` gets sensible first and last positions and that the list does not scroll vertically.